CaseTypeViewModel, like its neighbours in the viewmodel2 package, is built on unclearly named types: a g_2 holder, a BaseViewModel base and an im.l_2 annotation. Nobody can tell what these do. The class should use the standard AndroidX ViewModel and data-binding types, so its meaning is obvious and it matches the sibling view models.

Today CaseTypeViewModel extends BaseViewModel and exposes one final caseType field of type g_2<CaseType>, along with a getter for it. The field starts with no value, and both field and getter carry @im.l_2. None of these names says what it is. The sibling view models in this package get the same treatment, which points the same way: BaseViewModel becomes androidx.lifecycle.ViewModel, g_2 becomes ObservableArrayList, and l_2 becomes org.jetbrains.annotations.NotNull. I follow that mapping rather than inventing another holder type, so all the view models stay consistent.

The field keeps its final modifier and is still created empty. Its generic type becomes ObservableArrayList<CaseType>, and the getter's return type changes to match. Any binding layouts or callers that read or set caseType probably assume the old holder's API, so they still need a look. So does any behaviour that BaseViewModel gave its subclasses. A test should check that getCaseType returns the same non-null, initially empty instance as the field.